When the downstream collector throws while handling a successful page fetch, the flow catches that error and emits an HttpError as if the network call had failed. Collector errors should reach the caller unchanged. Only real fetch failures should become HttpError.

Right now invoke wraps both the fetchRaldeNix call and the emit of ApiResult.Success2 in one try/catch on Throwable. So if the collector throws from inside emit, for example because downstream code fails or is cancelled, control lands in the catch. There it builds a Moshi instance and emits an HttpError into the same collector that just failed. That breaks flow exception transparency and hides the real error behind a fake HTTP failure.

I'll turn the try into an expression that only covers the repository call and yields the response. The catch keeps its existing emit logic and then returns early, and the success emit moves below the try. The other option, rethrowing from the catch based on the exception type, can't tell collector errors apart reliably, so narrowing the try is cleaner. I'm also adding an @OptIn for ExperimentalStdlibApi, which something in the failure path probably needs; that still needs a check. A test should pin down two things. A collector that throws on Success2 must see its own exception propagate, with no HttpError emitted. A failing fetch must still emit exactly one HttpError and no success.